The offline-download refusal test cannot model a server clock that differs from the device's. Its "come back online" step waits until the app has stored a server answer no older than the device's own start time. With the server's clock set behind, that never happens, and the step times out. So the test cannot cover a membership that was still running when the server last answered but has since run out. The test should handle a server clock ahead of, behind, or equal to the device's, and should exercise the expired-membership refusal in that realistic situation.

Today `online()` turns Wi-Fi on, starts a new process, notes `start` as the device's current second, and opens the top screen. It then waits up to 15000 ms for two things: `getPrefLastApiResponseTimestamp()` must be at least `start`, and the stored member expiry must equal what the server holds for "start-test-device". The stored timestamp is the server's clock, not the device's. When `server.setClockAhead` is positive, the wait is easily met. When it is negative, the stored value sits below `start` however long the test waits. So an "answered three days ago" scenario is impossible with the helper as it is.

I want the expired-membership case to mean what its comment should say. The membership ran out two days ago, and the last online answer came three days ago by the server's clock, while it was still running. That separates it cleanly from the "clock behind the last answer" case. It probably also matches how the offline check weighs the expiry against the last answer, though I still need to confirm that in the code the other files touch. I give `online` the same offset I pass to `setClockAhead` and compare against `start + ahead`. I prefer this to relaxing the check to any change in the timestamp, because it still ties the wait to this start's answer on the server's clock.

Edge cases follow from the order of the steps. In the -3-day step, the value stored from the preceding +24-hour run already exceeds `start - 3 days`, so the timestamp half of the wait could pass on a stale value. The expiry half still guards it, since the expiry changes to two days ago in that step. For the final "paying member again" step, I must put the server clock back to 0 before going online, or it would stay three days behind. Calling `online(0)` there works because the stale -3-day value is below `start`. The three call sites each pass their offset: 24*60*60, -3*24*60*60 and 0. The Javadoc should say the answer is on the server's clock that many seconds ahead.

The test should then pin three outcomes. The clock-behind refusal still shows the back-in-time message both in the dialog and in the toast. The expired membership, last answered while it ran, is refused with the member-expiration message alone. After the clock reset and a far-future expiry, the offline screen's row menu can delete the download.